On the contact info pages, editing a contact's remark and tapping save changes the remark the app keeps locally before the server has answered. If the request fails, for example with no network, a bad reply or a non-success code, the app still shows and keeps the new remark as if it had been saved, and it gives no message. Also, opening a contact page when the cached contact list has no such user crashes the page. A failed save should keep the old remark and say why, and a missing contact should just close the page.

Right now, in both ContactListInfo and ContactListInfo_School, the save branch calls easeUser.setRemark(content) before addRemark even sends the request. That remark stays whatever the server says. Inside addRemark only code 100 shows "提交成功!". Other codes pass silently, and a NetConnectionException or JSONException is only printed. So the contact list row and the field both show a remark that was never stored. In onCreate, easeUser comes from EaseUserUtils.getUserInfo(userId) or getUserInfo(emobCode), and the code dereferences it right away. After a restart, nothing is cached yet and the page throws.

I'll move setRemark into the code-100 branch so the local remark changes only once the server has kept it. Every other outcome goes through a small helper that pops a message and posts a setText of easeUser.getRemark() back onto the field. The messages are "提交失败!" for other codes, Text.NetConnectFault and Text.ParseFault. The setText has to run through mHandler because addRemark runs on a worker thread. The finally block already closes the progress dialog, so the dialog needs no change. For the null contact I'll call finish() and return early, not show an empty page. There is nothing to edit or chat with.

Tests: sign in as a parent and edit the remark. Then stop the server and save. The test should expect the NetConnectFault toast, the field back to its old text, and the list row still showing "李老师". A second test launches both activities with no cached list and checks isFinishing().